The date-picking screen calls the calendar widget and its Calendar day type through single-letter methods such as a(), b(), c(), d() and m(). Nobody can tell what these calls do without looking them up, and they no longer line up with the named calendar API that the custom month view is also moving to. The screen should use the calendar's descriptive API and behave exactly as it does now: return a zero-padded year-month-day string, open on the right month, clear the selection in the other month view, and block days before the moment the screen opened.

Right now returnDate builds the result from day.a(), day.b() and day.c() as year, month and day. It pads month and day with a leading zero when they are below 10 and puts "date" into the result Intent. In setup, nextCalendar.b() moves the second view forward. The month of initialDate is compared with the current month. On a match, c() is called on nextCalendar and a(year, month, day) on startCalendar. Otherwise the two views swap those roles. Each select listener calls c() on the other view before it returns the date. startCalendar.d() runs after the listeners are attached, and the intercept listener blocks any day whose m() is earlier than today.getTimeInMillis().

The problem is that these names are unclear. The custom month view is moving to onDrawScheme, onDrawText, mItemWidth, getDay, getLunar and getTimeInMillis, so this screen has to use the same named API or it will probably stop compiling against it. From the way each call is used, I map a/b/c on Calendar to getYear, getMonth and getDay, and m to getTimeInMillis. On the view, b becomes scrollToNext, c becomes clearSingleSelect, a(y, m, d) becomes scrollToCalendar and d becomes update.

I am doing a straight rename and not wrapping the widget in a helper or reworking the selection logic. Behaviour has to stay identical, and a one-to-one mapping keeps every branch checkable against the old code. The month-only comparison with DateUtils.getStringyymm() stays as it is, and so do the "< 10" padding and the cutoff at the time captured in onCreate rather than the start of the day. Changing any of these would be a separate decision.

There are edge cases to check. The padding assumes getMonth is 1-based, so that a month of 3 becomes "03". scrollToCalendar receives the month parsed straight from the string, which is consistent with a 1-based month, but I still need to confirm it. The intercept compares against the current time, so today counts as blocked only if its getTimeInMillis falls before that moment. That depends on what time of day the library stores and probably needs a look. clearSingleSelect has to clear only the single selection on the other view, just as c() did, so that picking in one month does not leave a stale highlight in the other.

Other places need a look too. MyMonthView is already moving in step. Any other code that calls the short names on CalendarView or Calendar has to follow, and the comments here that still mention c() and m() are worth checking. A test should show that returnDate gives a result like "2024-03-05" for single-digit values and keeps "12" unpadded. A test should also check that selecting in one view clears the other, that the initial date opens on the right view for same-month and next-month inputs, and that earlier days are intercepted.